The dynamic resource downloader reports a "costTime" to its callback and in its log lines on success, failure and cancel, but the value it passes is actually the download event's thread count, not a duration. Anyone reading those logs or consuming the callback's second argument for timing metrics gets meaningless numbers. The reported cost should be the real elapsed time in milliseconds from when the download is started until it succeeds, fails or is canceled, and it should be used consistently in both the logs and the callback.

Right now every terminal callback of the DownloadCallback passed to DownloadManager.getInstance().startDownload logs "costTime = [" followed by event.threads and then hands event.threads to callback.onSuccess or callback.onFailure. The comment even states that event.threads is what goes out as the second argument in all three cases. So the label and the downstream contract both say "cost time", but the number is a thread count from the DownloadEvent. Nothing in the event or DownloadReport is used here as a duration, so the simplest reliable source is to measure it myself.

I'll capture System.currentTimeMillis() into a final local right before startDownload, so the anonymous callback can read it, and in onDownloadSucceed, onDownloadFailed and onDownloadCanceled compute the difference and cast it to int, since the callback takes an int. The cast is fine for any realistic download length. I considered whether DownloadReport carries timing I could reuse, but I would need to check its fields, and a local start timestamp works the same for cancel, which gets no report at all. Capturing before startDownload means the measured time includes any queueing inside the manager, which is what a caller waiting on the callback experiences. The comment about event.threads needs updating to describe the elapsed time instead. Failure and cancel still both produce a fresh createDownloadFail exception, unchanged.

The other callback override between failure and cancel isn't part of this and stays as is. A test should start a download against a stubbed manager, trigger each terminal callback after a known delay, and assert the reported value is non-negative, roughly matches the delay, and is no longer the event's thread count.